The store screens no longer build. The composables for the home tab list, list tail, order card, category sections and assets header still use older names for the store models and helper composables. Examples are the tab's paging and refresh flags, section titles and products, receipt fields and order timestamps. The models and shared components have since been renamed, so these call sites no longer resolve. The file needs to follow the current model and component API so the store module compiles again. Loading, empty-state, load-more and order-card behaviour must stay exactly as it is.

Right now this file reads the service tab through names like `status`, `isMoreAvailable`, `pageNumber`, `isLoadMoreFailed`, `isLoadingMore`, `isRefreshing`, `isRefreshFailed` and `searchKeyword`. It reads sections through `titleValue` and `productsValue`. On orders it calls `createdAt()` and `peekExpiresAt()`, and on the receipt it reads `product` and `statusLabel`. It also calls composables and helpers by older signatures: `StoreServiceTabs(serviceTabs=…, onSelect=…)`, `ProductArtwork`, `StoreImageView(contentScale=…, fillFraction=…)`, `renderSectionTitle`, the extension forms of `resolveComposeText` and `statusColor`, and `StoreRes.strings.balanceRefreshFailedLabel`. Those names no longer match what the model and component layers expose, so the file fails to compile. Sibling files are being moved to the same vocabulary at the same time, for example `loadMoreIfIdle` and the orders list switching to `loadMoreFailed`, `loadingMore`, `refreshing`, `refreshFailed` and `hasMore`.

The fix is a mechanical rename at each call site. I am not touching the models or adding compatibility aliases. The model is already the source of truth, and keeping old-name shims would leave two vocabularies in the codebase. In the tab code I switch to `loadStatus`, `hasMore`, `nextPage`, `loadMoreFailed`, `loadingMore`, `refreshing`, `refreshFailed` and `keyword`. Sections use `title` and `products`. Orders use the `createdAt` and `expiresAt` properties, and the receipt uses `artwork` and `statusText`. `resolveComposeText` and the status color become plain function calls, `color(order.status)`. The short-number check goes through the top-level `isPoshNum` via `StoreModelsKt`, and that import replaces the extension import. The balance notice now reads its text from `stringResource(R.string.store_balance_refresh_failed)`.

Behaviour has to stay the same. The load-more `LaunchedEffect` keeps the same key set under the new names: tab id, next page, load-more failure, refreshing and refresh failure. The comment that loading-more alone does not restart the effect still holds. The button's enabled condition keeps the same three negations. The empty-message choice keeps its order: the UCoin code first, then the short-number check with a non-blank keyword deciding between the search-empty and list-empty strings. The order card still prefers a non-blank receipt status over `orderListLabel`, and still drops a null description before joining with a space.

A few spots are more than renames. Row content is now built as `StoreCategoryRow(productWindow, onProductClick).ConstrainedRowContent(this)` inside `BoxWithConstraints`. Before, the row width was passed explicitly from `constraints.maxWidth`, so I need to confirm the row object still derives its width from that scope. The section header now calls `StoreSectionTitle(section)` directly. The key lambda gets the concrete type `List<StoreProduct>` so that `buildProductsKey` accepts it. `StoreUserAvatar` takes `info`, which is probably non-null now, so a null `userInfo` falls back to a default `StoreUserInfo()`. That relies on `StoreUserInfo` having defaults for every field, and it should render an empty avatar rather than crash.

Some things still need a look. The home screen keeps reading `tab.status` while this file moves to `tab.loadStatus`, so I want to check both refer to the same model. `StoreServiceTabLabel` is called with one argument while it is declared with a `RowScope` parameter. The order detail screen also changes to `paidAt()` and `value(...)`. `buildUserInfo` moves to `displayName`, `shortNumber`, `signCatalog` and the other new field names, which the avatar code depends on.

Beyond a clean compile, tests should pin down a few things. A tab whose sections all have empty product lists must show the empty message even when more pages exist. The short-number tab must pick the search-empty string only when the keyword is non-blank. The load-more button must be disabled while loading more, refreshing or after a refresh failure. The order card must fall back to `fallbackImage` when the receipt has no artwork and the order image is `None`. The avatar header must render when `userInfo` is null.